The CallUtils helpers that check whether a permission has been denied for good have names that say the opposite of what they return. hasCallPermissions, shouldRequestOutgoingCallPermissions, shouldRequestPermission and shouldRequestNotificationPermission all return true when the user has permanently refused the permission. Every caller then has to negate them in confusing ways: "if not hasCallPermissions, request them". This makes the permission screen and its click handling hard to read and easy to break. The helpers and all their call sites should read truthfully, and behaviour should stay exactly the same.

Each of the four helpers in CallUtils delegates to deniedForGood with a pref key and either a permission group (phonePermissions(), callLogPermissions()) or a single permission. The notification one also gates on SDK_INT being at least TIRAMISU. So all four answer "has this been denied for good?" and none answers "do we have it?" or "should we ask?". Their callers use them that way. In this fragment, readPhoneStateDenied, processOutgoingCallDenied, readContactsDenied and postNotificationDenied are assigned from them. In the refresh switch, shouldDisplay for cases 2 through 5 comes from them too. The names make those lines look like nonsense, for example a "denied" flag set from hasCallPermissions. The same goes for PermissionFlowClickListener and ActionDispatcher, where "!hasCallPermissions" leads to requestCallPermissions.

I'm going to rename rather than invert the return values. Inverting the return values would mean flipping every condition in three files, which risks a behaviour change for a naming problem. The new names are arePhonePermissionsDeniedForGood, areCallLogPermissionsDeniedForGood, isPermissionDeniedForGood and isNotificationPermissionDeniedForGood. They describe what deniedForGood already computes, so every call site keeps its logic and just reads correctly. The bodies stay untouched, including the TIRAMISU gate. Below that level the notification check still returns false, which means "not denied for good".

Every caller has to move in the same step. That covers this fragment's initial flags and its per-id refresh, the sequential flow in PermissionFlowClickListener (which also checks the sdk >= 28 guard and the *_processed prefs), and the per-case branches in ActionDispatcher. The project probably has no other callers, but I should search for the old names before finishing. Nothing should change at runtime. A test should pin down that each renamed helper returns the same value as deniedForGood for the matching permissions and pref. It should also check that the notification helper returns false below TIRAMISU.